Several private helpers in the discovery game adapter, including onItemLongPress, openGameDetail, dismissPopup and submitDislike, take a View parameter named `it`. That name normally means a lambda's implicit parameter, so readers mistake these named parameters for lambda scope, and it is easy to mix them up with a real `it` nearby. The parameters should get a clear name, with behaviour unchanged.

These private functions were probably pulled out of click and long-press lambdas, and the lambda's implicit `it` stayed on as a real parameter name. In the game adapter, onItemLongPress, openGameDetail, dismissPopup and submitDislike each declare `it: View`. Inside the chip click lambda, the named argument `it = it` then reads as if a name is bound to itself, when in fact the lambda's `it` is being passed on. I'll rename each parameter to `view`. The call site becomes `view = it`, and dismissPopup now calls `container?.removeView(view)`. The same rename goes into the other adapters, dialogs and fragments that follow this pattern. Where the parameter is not a View, as in onLinkClicked and bindCollection, I use a name based on the type instead, such as `link` or `collection`.

This is a pure rename. Kotlin named arguments tie to parameter names, so every named call site such as the chip click has to be updated or it won't compile. Positional callers are fine. Some renamed parameters, like the one in onItemLongPress, are still unused. I'm leaving them, because removing them would change signatures and callers. Nothing here needs a new test. Compiling cleanly and keeping the existing popup dismiss and dislike behaviour is enough.